Several identifiers in the Wi-Fi screens and their shared service are misspelled. Examples are the list view field in the "my Wi-Fi" activity, the black-list button, the dialog cancel layout, the method that opens the modify-remark dialog, and the service method that filters access points against the system white list. These typos make the code harder to search and read, and they invite new misspellings when people copy them. Please correct the spellings everywhere they are declared or used, including comments that refer to them. Behaviour must stay exactly the same. This is a naming cleanup only.

The activity holding the white and black Wi-Fi lists has a set of fields and a method whose names carry plain typos. The list view is myWfiListView, the black-list button is blackLitBtn, the dialog cancel layout is ll_canel, and the method that opens the remark dialog is showModifRemarkDialog. The activity also calls accessPointService.mathcingSysWhiteList in several places: during data loading, in the black-button branch of onClick, and in updateWhiteList and updateBlackList. None of this is wrong at runtime. It only makes the code awkward to grep, because searching for "Wifi" or "matching" misses these names.

Most of the names are private fields or a private method, so renaming them inside the activity is self-contained. I rename myWfiListView to myWifiListView, blackLitBtn to blackListBtn, ll_canel to ll_cancel, and showModifRemarkDialog to showModifyRemarkDialog. The remark-saving branch has a comment that points readers to showModifRemarkDialog for the spinner-position mapping. That reference has to follow the rename or it will point at nothing.

The service method is the one that crosses files. mathcingSysWhiteList is public on AccessPointService, so renaming it to matchingSysWhiteList means updating its declaration and every caller. The search activity also calls it when building its Wi-Fi list. While I am there I fix srotAccessPoints to sortAccessPoints in the same service and its caller, and rename connecedSSID to connectedSSID in the search activity. Other files probably call these service methods too, so I need a project-wide search for the old spellings instead of trusting the call sites I already know. A Java compile will catch any missed caller of a renamed method, but it will not catch a stale name in a comment.

I considered keeping the old misspelled public method as a deprecated delegate next to the new one, in case something outside the project depends on it. This is app code, though, and the service is consumed inside the project, so a straight rename is simpler. It also avoids leaving two names for one operation. For the same reason I do not add aliases for the fields.

A few related cleanups fit the same pass. In MyWifiListViewAdapter, getView's third parameter becomes parent instead of arg2. In the search activity, onItemClick takes parent, view, row and id. The position there is still computed as the row minus one to skip the pull-to-refresh header, so that arithmetic must be kept exactly. In the search list adapter, initSimpleMpdeWifiTypeIcon becomes initSimpleModeWifiTypeIcon. Its ordering comment names it, so that comment has to be updated as well. Resource IDs such as R.id.blackBtn and R.id.dialog_cancel are left alone, because the layout files define them and renaming them would widen the change for no gain.

Since nothing behavioural changes, the check is mainly that the project compiles and that the screens still work as before. I will switch between the white and black lists and confirm the button backgrounds and list visibility toggle as before. I will open the remove and modify-remark dialogs, cancel them, and check that filtering against the system white list still yields the same entries. If there are unit tests on AccessPointService, they need to call matchingSysWhiteList and sortAccessPoints by their new names. A test that feeds a known list and system white list and asserts on the filtered result would pin down that only the name moved.